The device-trigger campaign code needs a few small shared helpers in the utils object that don't exist today. It needs a way to turn a campaign's JSON notification payload into an Android Bundle, a way to decide whether a payload can be shown as a notification, and a way to check whether the app holds a given permission. Without them, each caller has to duplicate this logic.

Today TimeUtils has date helpers, isNullOrEmpty and downloadBitmap, but nothing for notification payloads or permissions. The new notification handler reads gcm_title, gcm_alert and gcm_campaign_id with Bundle.getString. So the JSON payload stored on a Campaign has to become a Bundle first, with every value as a string. I'll iterate payload.keys() and call putString with get(key).toString(). That turns nested objects and numbers into their JSON text, which is fine for extras. A null payload, which Campaign allows, returns null rather than an empty bundle, so callers can tell that no payload exists.

A payload is valid only when both gcm_title and gcm_alert are non-empty. I'll use optString rather than getString so that a missing key fails the check instead of throwing. The permission check wraps checkCallingOrSelfPermission against PERMISSION_GRANTED. All three are @JvmStatic so Java callers can use them. Tests should cover a null payload, a missing title or alert, empty strings, and non-string values being stringified.